The Setting message class, along with its sibling message classes, does not build against the protobuf lite runtime. It has no imports for its base types, it extends GeneratedMessageLite without type parameters, and it refers to a builder type that does not resolve. I want Setting to compile and to work as a normal lite message: creating, building and parsing instances should all succeed.

Right now Setting extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports either of them. In dynamicMethod, NEW_BUILDER returns `new Builder(...)`, which names a type that does not resolve. GET_PARSER calls GeneratedMessageLite.getParserForClass. I will import both base types and give the base class its generic parameters, Setting plus a builder type parameterized on Setting. NEW_BUILDER will then return a shared generic MessageBuilder and GET_PARSER will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I prefer one shared builder and parser to a nested Builder class in each message, because every message here needs only the same boilerplate. Those two types probably live in their own files, and I still need to check that they exist in this package and have constructors that take the default instance.

The runtime also asks dynamicMethod whether the message is initialized. The first enum constant is probably the memoized is-initialized query, and the switch returns only null for it, through its default case. So I answer ordinal 0 with (byte) 1 before the switch. That works because Setting has no required fields. The other message classes in this package (BodyMessage, Empty2, Limits, Result and the rest) get the same imports, generics, builder and parser changes. A test should build a Setting through its builder, serialize it, parse it back through the parser, and check that the fields round-trip and that isInitialized is true.